The repository classes that make HTTP calls do not agree on a shared contract. Each one names its client accessor, its preparation step, its client getter and its decode-failure wrapper differently. LocaleRepository2 is one of them. Bring it onto the same base contract and the same parse-failure exception as the others, so that the request and error-recovery code reads and behaves alike across the codebase.

LocaleRepository2 overrides `repository()` to return its KtorClient. `fetchLocale` calls `prepare()` before the connectivity check and gets its client from `httpClient()`. When decoding throws a DecodeException, it wraps the response and body in an ApiErrorException. The recoverCatching step then accepts only ApiErrorException. It tries `parseErrorMessage` first, then `parseFastApiMessage`, and otherwise rethrows the original. Sibling classes such as UserFetcher, QuestionRepository3, ApiRepository and MaybeFriendsRequest are moving to RemoteRequester. There the accessor is `getRepository()`, the setup step is `checkSource()` and the getter is `getClient()`, and they all wrap decode failures in ResponseParseException. This class should follow the same contract.

I'm renaming the override, the preparation call and the client getter. The wrap and the recovery check must both change together. If only one of them switches to ResponseParseException, the recovery never matches and the parsers are skipped. The comment that names the rethrown exception needs the same update. The ordering stays the same: preparation runs before the connectivity check, and non-decode errors pass through. I should check this class's superclass declaration too, since it probably has to change along with the others. A test should pin three cases. A bad body that matches neither parser surfaces as ResponseParseException with the response and body intact. A body that `parseErrorMessage` can read yields that error. Going offline still throws NoConnectionException unchanged.